ContentSection still talks to a set of in-house wrappers: a custom request queue, a logger, a parameter map, and an event bus with its own Subscribe annotation and listener interfaces. The rest of the app is moving to Volley's own Request and Response types, greenrobot EventBus, the support library ArrayMap, and the application's API manager and analytics, with model fields renamed. ContentSection has to move with it so it compiles and behaves as before. Fetches, retries, priority for saved lists, error reporting, database inserts and section events should all keep working the same way.

ContentSection currently fetches pages by building an AlriRoJsonObjectRequest with VolleyListeners.ResponseListener and ErrorListener callbacks. It tags the request through a public tag field and puts it on getRequestQueue(), using addToFront for saved sections and add otherwise. Errors go to getLogger().error, and structured error details go into a ParamMap. Saved sections register on EventBusProvider.getEventBus() and receive ItemMessage and ItemHolder through the unnamed Subscribe annotation. SectionEvents are posted on that same bus.

The surrounding code is moving. Other classes, such as ReceivedAlertsContentSection and BrowserHeaderlessActivity, now use com.android.volley.Response listeners, getApiManager().enqueueThreaded, getAnalytics().logError and ArrayMap. EventBusProvider exposes getBus(), and Subscribe comes from org.greenrobot.eventbus. The model fields are renamed: ContentTypeMapper.Batch now holds its dataset under entity, the item key carries id and type, and the item in ItemMessage and ItemHolder is read through type. This class has to follow all of that or it stops compiling.

The callback swap is mechanical. Response.Listener keeps onResponse(Object), and Response.ErrorListener uses onErrorResponse, the same name the current ErrorListener already uses here. The retry logic stays as it is. On a NoConnectionError with retryAllowed set, I clear the flag and resend the same state.request, now through enqueueThreaded. Any other error, or a second failure, logs through analytics and calls finishFetch(resolver, true). The tag becomes setTag(this), which is probably what cancellation by tag relies on, so it must still be set before enqueueing.

The one behavioural point is the saved-list priority. enqueueThreaded has no front-of-queue variant. I could add one to the API manager, but BrowserHeaderlessActivity already handles this by setting priority to IMMEDIATE before enqueueing. I'll do the same: set request.priority to Request.Priority.IMMEDIATE when isSaved() is true, then enqueue both branches the same way. IMMEDIATE is an ordering hint, not a strict insert at the head of the queue, so a saved-list fetch could still land behind another IMMEDIATE request. I accept that. The pagination request stays at default priority, as it is today.

In the insert path, the Batch field rename touches every read: the provider URI built from the entity's name, and the writes of contentType, nextUrl and foundCount into itemIds, itemTexts and itemCounts. The cross-reference row now takes content_id from item.key.id and content_type from item.key.type. The column names in the ContentValues stay the same. The SQL error report builds an ArrayMap with the same message, event_summary and event_detail keys and sends it to logError. The parcel-constructor catch logs through analytics too.

Tests should check several things. A saved section posts SectionEvents on getBus() and reacts to ItemMessage and ItemHolder through the greenrobot subscription, matching on the item's type. A NoConnectionError triggers exactly one re-enqueue, and a second failure ends the fetch with an error. A saved fetch is enqueued with IMMEDIATE priority. Inserted cross-reference rows carry the right section_id, content_id and content_type. The ReceivedAlerts subclass overrides the error callback, so its renamed onErrorResponse should also be checked to actually be invoked.